The BLE battery command frames are defined here: cell type, recharge times, charge dates, serial number and the rest. Nothing turns the battery's replies into usable values, so every caller has to pick apart raw bytes itself and guess at byte order, sign and text encoding. I want one decoder for the reply to each command. Each should give the value in the type the driver reads: voltage, temperature, current, counts, texts and dates. Then the byte layout of the replies is written down once, next to the commands it belongs to.

Right now this file only holds outgoing frames. Each one is 0xFD, 0x00, 0x7F, 0x09, then the command code four times, then 0xFE. The replies have no counterpart at all. The driver gets back a payload, the bytes between the command code and the checksum, and nothing defines how to read them. I'll keep the job of cutting that payload out of the frame with the caller. These decoders only take the payload, and I'll say so in the doc comment so the contract is clear.

The replies come in three shapes. There are big-endian integers, ASCII texts, and dates packed as year-from-2000, month and day. I'll put one helper for each shape in an abstract Message base class that holds the data. Each reply gets its own small subclass that picks a helper and a target type. The alternative is a single function switching on the command code. That would pull the code, the layout and the result type apart again. Per-reply classes keep each unit note next to its decoder: millivolts, tenths of a degree Celsius, milliamperes, days, or days since 1 January 2000. The result types differ: UInt, Short, Int, String and IntArray. So decode() returns Any, and the driver probably casts to the type it expects. That is worth checking where it consumes them.

The integer helper folds the bytes in with a shift and masks each one with 0xFF, so a byte at or above 0x80 is not sign-extended into the total. An empty payload folds to 0. Signedness then comes only from narrowing. Temperature, current and recharge times go through toShort, so a two-byte reply such as 0xFF 0x9C becomes -100. Voltage goes through toUInt, which keeps the low 32 bits unsigned. A payload longer than eight bytes would shift its first bytes out of the Long, but none of these quantities should need that. Text is decoded as US-ASCII and trimmed of everything at or below the space character, so NUL or space padding at either end is dropped. Dates always come back as three ints, padded with 0 when the payload is short, so indexing into the result never fails.

There is one oddity I won't hide. For the manufacture date, a day of 0 means the month byte counts weeks. I'll state that on the class and leave interpreting it to the caller, because the decoder shouldn't guess a calendar date. The last charge date isn't a triple at all but a day count, so it uses the integer helper rather than the date one.

Tests should pin down several things. The byte order should be checked with something like 0x01 0x02 decoding to 258. The sign of temperature and current should be checked with a negative two-byte value. Voltage should stay positive above 0x7FFF. Text should lose trailing NULs and spaces. A short date should come back padded with zeros, and an empty payload should decode to 0 or an empty string without throwing.